The inbox search request IQ is built on a base class with opaque names, and it sets its fields through members like `j_2` and `c_3`. That makes it hard to read and maintain. It should be a plain Smack IQ, a GET sent to the search service, with the same query payload as before.

Right now `InboxSearchRequestIQ` extends `g` and sets `j_2 = g.c.b` and `c_3 = serviceName` in its init block. It attaches the query element with `a(...)` and overrides `i()` to join `c().map { it.c() }`. From how the values are used, `j_2`/`g.c.b` is probably the IQ type, GET, and `c_3` is probably the recipient. `a` probably adds an extension, and `i()` probably produces the child XML. None of that can be read from the names. I will extend `org.jivesoftware.smack.packet.IQ` directly and use `type = IQ.Type.GET`, `to = serviceName`, `addExtension`, and override `getChildElementXML()` to join `extensions.map { it.toXML() }`.

The query building through `k` and `m` stays as it is. The imports of `k` and `m` remain, and only `g` goes. I still need to confirm that `k` implements Smack's extension interface so `addExtension` accepts it, and that `getChildElementXML` and the `extensions` accessor exist in the Smack version used here. A test should compare the serialised IQ against the old output. It should check the GET type, the `to` address, the namespace `syvario:iq:conv-search:1.0`, and that optional children such as `page` are omitted when no value is supplied.